When a BallWiseBoundaryMatchModel is parcelled while its graphConfig or graphData is still null, rebuilding it from the Parcel crashes. This happens for example when the model is saved before data has loaded. A null field should come back as null instead of failing, so the model survives save and restore.

The Parcel constructor reads each field with readValue, passing the matching class's loader. It then casts the result to the non-null types GraphConfig and BallWiseBoundaryMatchData. readValue gives back null when null was written, so the non-null cast throws as soon as either field was null on the write side. The existing comment even says this. The fix is to cast to the nullable types GraphConfig? and BallWiseBoundaryMatchData? and to update the comment to say a null reads back as null. I am not switching to readParcelable or adding my own null markers. writeValue already encodes null, and changing the wire format would mean editing writeToParcel in step, with no gain.

This only compiles if graphConfig and graphData are declared nullable. That is probably the case, but I should confirm it, and also that every caller already handles null. A test should round-trip the model through a Parcel in four cases: both fields null, each one null on its own, and both set. It should check that nulls stay null and that the set values come back equal.